The package-management helper calls a version-check utility whose class and method names are meaningless, so nobody can tell which Android version gates the AppOpsManager-only path in the uid/package check. Give the utility readable names so the gate is obvious and easier to maintain.

The helper's goto__4(uid, packageName) asks strictfp_.super__4() first. When that passes, it relies only on AppOpsManager.checkPackage, and the comment says the UID's package list is never read. The name tells a reader nothing about which platform level turns that path on. The other checks in the same utility are being renamed at the same time, for example the ICS MR1 check used for the TransactionTooLargeException prefix becomes isAtLeastICSMR1. So I'll point this call site at VersionChecks.isAtLeastKitKat() and change the import to match.

This is a rename only. The condition, the try block and the fallback stay as they are, so behaviour must not change. Every other caller of strictfp_ in the project still needs a look so that none is left pointing at the old class. The name strictfp_ is also reused for unrelated types elsewhere, so I have to edit by exact import, not by text search. There is no new logic to test here. A build that compiles cleanly and the existing tests passing is the check I need.